The FAQ screen's view model reads the repository result through a property called `p`, and the callback value from `getResponse` probably no longer offers it. Getting FAQs should keep working as before: forward the first element's current response value to `getFaq` observers, or null.

Right now `HelpVm.getFaq` calls `getResponse(baseRepo, req)` and, in the callback, casts `data.p` to a nullable `LiveData<ApiResponse2<CommonResPojo>>`. It then posts that LiveData's current value to `_getFaq`. The name `p` is unclear. The callback value probably now exposes its first component as `first`, as a Kotlin `Pair` would. The same switch from `p` to `first` is happening in the tips, feedback and vehicle view models, so I will make this class match them instead of adding a local adapter or wrapper. I only change the property I read. The unchecked cast and the single `postValue` of the current value both stay as they are.

Behaviour should not change. If the first component is null, or its LiveData has no value yet, observers get null. I also update the KDoc so it names `data.first`. I still need to check whether other callers of `getResponse` in files not yet touched read `.p`. A test should check two things. When the first element holds a LiveData that already has a response, `getFaq` emits that response. When the first element is null, it emits null.